Picking a file to add as a coaching resource should work by registering on the hosting activity's result registry whenever the user taps, not only at a fixed point in the activity's lifecycle. The dependency-injection wiring should hand the activity to the picker as a standard result-registry owner.

In the switching provider, the branch that builds the file picker casts the activity to the unclear type `androidx.activity.result.k_2` and passes that to the launcher. The new `FilePickerLauncher` takes an `ActivityResultRegistryOwner` and calls `activityResultRegistry.register` with its own key when `PickFileUseCase` first reads its lazy `resultLauncher`, which happens on the first tap. The old cast no longer matches the constructor's parameter type, so I cast the activity to `ActivityResultRegistryOwner` directly. That is the interface the launcher actually uses. I leave the rest of the branch as it is, including the `appComponent` and `provideErrorHelper` lookups.

The edge case is the same as before: an activity that does not implement the interface makes the cast throw `ClassCastException`. The hosting activity is probably a `ComponentActivity`, which should satisfy it, but that still needs a look. The comment above the cast still names `k_2` and should be checked. A test should confirm that the provider yields a launcher backed by the activity, and that registering after the activity has started succeeds and delivers the result to `PickFileUseCase`'s listeners.